When someone opens the comment screen and submits without ever typing in the content field, the "请填写内容" prompt does not appear. The submission goes ahead with no content instead of being stopped locally. An untouched field should be rejected the same way an empty one is.

Right now the guard before the request is built compares only against the empty string, with "".equals(fpEvaluate.getContent()). That catches a field that was typed into and then cleared. It misses content that was never set, because the equals call on null returns false and execution falls through to building and sending the request. Content probably starts as null on fpEvaluate and only gets a value once the text watcher fires. I'm adding an explicit null check ahead of the empty-string comparison. Then both cases show the same toast and return before any server call. I'm not trimming whitespace, since that would change behaviour beyond this bug.

A test should open the activity, leave the content untouched, press submit, and assert that the toast appears and no request goes out. A second case should type something, clear it, and confirm the same result. The other message tests are changing too, but they don't need anything from this guard.